The add-funds screen's delete-payment-method dialog calls SlottedDialog with parameter names the dialog no longer accepts (body, titleColor, confirmTextColor, confirmBackgroundColor, cancelText, cancelTextColor, onCancel). Every dialog in the app is being moved onto one shared SlottedDialog API, and this screen still uses an older, ad-hoc naming, so it does not line up with the rest. Bring this call onto the shared parameter names. Also make the delete and default-selection callbacks take a non-null id, matching the card row and the view model, so a null id cannot reach them.

Today AddFundScreen shows its delete dialog whenever addFundsUiState is DeleteCard or DeleteBankAccount. It passes the message text as body, the colours as titleColor, confirmTextColor and confirmBackgroundColor, the cancel button as cancelText and cancelTextColor, and the cancel action as onCancel. The other dialogs (GeneralErrorDialog, WithdrawCompleteDialog, AvailableFundsDialog, HowToWinInfoDialog) are all moving to one vocabulary: title, subTitle, textColor, containerColor, primaryButtonString, primaryButtonColor, primaryButtonTextColor, secondaryButtonString, secondaryButtonTextColor, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissRequest. I'll map each old name onto its new counterpart. The message becomes subTitle. titleColor becomes textColor. The confirm colours become the primary-button colours. The cancel entries become the secondary ones, and onCancel becomes onSecondaryButtonClicked. Both the secondary button and dismiss still call dismissDialog, and "Delete" stays the primary action.

The callback types need the same care. launchDeleteDialog, newDefaultSelected and deleteLinkedDepositMethod currently take id as Any?. CreditCardsRow now passes Any, and the newDefaultSelected extension on AddFundsViewModel now takes a non-null Any. So I'll tighten all three parameters here to Any. Widening them to Any? instead would just move the nullability mismatch back into the view model, which is why I'm not doing that. Where the screen passes a card or bank-account id into deleteLinkedDepositMethod, that id has to be non-null. That is probably already true of the model ids, but it is worth checking when I compile. The callers that supply these lambdas, probably the route or host of this screen, will need a look so that their signatures agree.

A UI test should check that a DeleteCard state shows the "Delete Payment Method issuer - last4?" text. It should also check that Delete calls deleteLinkedDepositMethod with the card's id and the right method, and that Cancel calls dismissDialog.